The shared helpers have been reorganised. The request batch now lives in a different package, the main-thread helper has a new name, saving transactions is called on the realm, and the StatsDb no-data defaults are reached another way. The Quanonor provider still uses the old forms, so it no longer builds with the rest of the app. It needs to compile against the new helpers and behave exactly as before. The stats listener must always get an answer, and transactions must still be saved before stats are delivered, so Quanonor wallets keep refreshing.

Right now QuanonorProvider imports RequestBatch from app.request. It builds a RequestBatch.Request<QuanonorDataResponse> for the wallet URL, hands it to addRequest, and calls build() on what addRequest returns. Every delivery back to the listener goes through ThreadUtil.post: the error path, the missing-result path, and the success path where transactions are written and stats sent. Transactions are persisted with a free function called as saveTransactions(realm, TransactionsDb(...)). The unused StatsDb fields and the worker timing fields are filled from StatsDb.getNoDataLong/Float/Int.

None of those forms fit the reorganised layer. The other providers are moving the same way: Kano, Nanopool and Fenralia import app.network.RequestBatch and call ThreadUtil.runOnMainThread. I'll follow them. For the request I could subclass RequestBatch.Request with parseResponse the way Kano does. Kano needs that because it parses into a generic HashMap through a TypeToken. Quanonor maps onto one concrete class, so I'll register it with the batch's addRequest taking the URL and QuanonorDataResponse::class.java. onSuccess looks up resultObjects[url], so I still need to check that results registered this way are keyed by the URL string. If not, the provider would silently report empty stats every time. Saving becomes realm.saveTransactions(...) inside writeToDefaultRealm. The no-data defaults are read through StatsDb.Companion. The timestamp stays a seconds-to-milliseconds multiply by 1000, with an explicit toLong so TransactionDb gets a Long whatever type payout.time has.

Behaviour must not move. On onError and when resultObjects has nothing under the URL, the listener still gets an empty StatsDb(wallet) on the main thread and the method returns early. Workers still take the miner's accepted value as current hashrate and are dropped when it is zero. The write to realm and the stats callback stay in the same runOnMainThread block, in that order, so saved transactions exist before stats arrive. The comment that mentions "the posted thread" still reads correctly enough, though I may reword it to match the new helper name.

A test should pin down four things. First, an error from the batch yields exactly one onStats call with an empty StatsDb. Second, a success without an entry for the URL does the same. Third, on a full response, a miner with zero accepted is excluded, while the others appear with the no-data long values. Fourth, payout times arrive multiplied by 1000, and acceptedTotal, balance and unsold land in their StatsDb slots. It is also worth asserting that transactions are saved before the listener fires.